Three problems on the container EIR report screen need fixing. The weight check accepts input it should reject: a lone "." or repeated dots such as "1..2". The rule in the comment is up to 6 integer digits with an optional decimal part of up to 2 digits. The downloaded seal image sets the seal path from a background thread, so it can race with the UI and overwrite a path that is already set. Cropping a photo writes a JPEG through a stream that is never closed, which can leak a file handle or leave the file incomplete.

The weight validator uses two patterns and accepts the input if either matches. The pattern for decimals is "\\d{0,6}+\\.+\\d{0,2}". The "+" after the dot is a one-or-more quantifier, so "1..2" or "3...." pass. Because both digit groups can be empty, a single "." also passes. I want the decimal pattern to need exactly one dot and at least one digit somewhere. I'll write it as an alternation: one to six digits, a dot, then zero to two digits; or zero to six digits, a dot, then one to two digits. That still accepts "123456.78", "12." and ".5". It rejects ".", "1..2", "1.234" and "1234567". The digits-only pattern stays "\\d{0,6}", so empty input is still fine, which fits the field being optional. A test should check each of these strings against the comment's examples.

For the seal, the Glide callback starts a Runnable that saves the bitmap and assigns the sealFilePath field on that worker thread. Other UI code reads the field, so the write is not safely visible, and it can land after the user has already set a seal path some other way. I'll compute the path into a local, save the file there, and post the assignment with runOnUiThread. The field is then only written on the main thread. I'll assign only when sealFilePath is still empty (StringUtil.isEmpty), so a late download does not replace a value that is already there. Probably the user picking a seal by hand is the case that matters. The png and jpg branches get the same change.

In the crop code, the bitmap is compressed into a new FileOutputStream that is never closed. So the descriptor leaks and the data may not be fully flushed when the file is read back. Try-with-resources fixes this. Since close() can throw IOException, I'll widen the catch to IOException and add that import. The FileNotFoundException import may still be used elsewhere in the file, which I need to check before removing it.

Nothing else has to change. The stream fix does not change behaviour beyond ensuring the file is complete.